On short screens, or when the fingerprint row is showing, the number keypad on the lock screen no longer fits the space left between the other rows. Its bottom keys get clipped and cannot be tapped. The keypad should shrink to fit so that every key stays whole and can be tapped.

Right now LockView lays out numberLayout inside a parent whose height is whatever the surrounding rows leave over. When that space is shorter than the keypad's natural height, the keypad gets cut off. Shrinking the key dimensions or margins would mean touching every button and its resources. So instead I override onMeasure. I let the normal measure pass run, then read the measured height of numberLayout's parent. I re-measure numberLayout with UNSPECIFIED specs to get its natural height and apply a uniform scaleX/scaleY equal to the ratio, capped at 1 so the keypad never grows.

There are two edge cases. Math.max(1, …) guards against dividing by zero before the keypad has height. Because the scale is set on every measure, it recovers when the fingerprint row hides. Scaling does not change the layout bounds, so the pivot probably needs a look to keep the keypad centred. A test should check that the scale is 1 when space is ample and that the keys stay fully inside the parent when it is short.